A Throwable passed after the message is only used for its stack trace and never fills a placeholder. A call like a tag, "load failed: %s" and an exception leaves the %s without an argument. The exception should fill placeholders and still be logged with its stack trace.

Right now the loop in Logger treats the first Throwable as the cause and skips every other branch for it. So a trailing exception never reaches args, and a message like "load failed: %s" skips String.format entirely and goes out with its %s unfilled. The cause assignment has to stop being exclusive. I'll keep setting cause for the first Throwable and then let the same part fall through to the message and args logic. A Throwable that comes before the message must still not become the message, so that branch skips Throwables. The message is then taken from the next part that is not one.

Since exceptions now often land in args, plenty of calls have arguments but no placeholders. I'll only format when the message contains "%". Messages without a percent sign then go out unchanged, and formatting is skipped for them. A side effect to check is that a second Throwable placed before the message now becomes neither cause, message nor argument, so it is probably dropped. Tests should cover the trailing exception filling %s while still being the cause, and a leading exception followed by a message and its args. They should also cover a placeholder-free message with an exception, plus Object[] arguments mixed with a Throwable.